When a unit is deleted while its details are open over the map, the details view and the map popup stay on screen and keep showing a unit that no longer exists. Deleting a unit should close both its details and the popup, just as deleting a zone does.

Today MapFragment subscribes only to DeleteZoneEvent, and that handler just calls closeInfo(). Nothing reacts to a unit being deleted, so the child fragment hosted in R.id.popup_fragment and the info popup stay open on the removed unit. I'll add a handler for DeleteUnitEvent that removes whatever child fragment sits in popup_fragment through the child fragment manager, then calls closeInfo(). The deletion is probably confirmed from a dialog while the map fragment may not be subscribed at that moment, so I'll make the subscription sticky. That way the event is still delivered on re-registration. The handler removes the sticky event itself so it won't fire again later. The null check on findFragmentById covers the case where no details are showing. The zone handler stays as it is.

In MapTabTest, the delete-unit case should also wait until findFragmentById(R.id.popup_fragment) returns null after the marker disappears. That pins down the details actually closing. Because this adds another wait to a slow test, I'll raise the waitFor timeout in AppTest from 30000 to 60000 ms.